The screen content class no longer builds, and the outlined wallet icon on the action bar is drawn wrong. The icon's rounded corners and the rounded ends of its inner tab come out as stray strokes toward the origin rather than smooth corners, so the icon looks broken. The class should compile against the current shared UI helpers and layout types. The wallet icon should render as the intended rounded wallet outline with its dot. The other layouts on this screen (the action bar, the auth radio rows, the login link rows) should keep behaving exactly as they do now.

This class is a multi-case `Function2` that builds several Compose layouts. Each layout asks `RememberHelper.rememberCachedValue` or `LayoutFactory.layoutOf` for a measure policy and stores it in a local declared as `RowMeasurePolicy` or `ColumnMeasurePolicy`. The helpers are probably typed to return the general `MeasurePolicy`, which means those declarations no longer compile. `MeasurePolicy` is already imported and is the type the node-emitting code needs, so I'll widen every such local to it. That covers the top action bar, the scrolling column, the three auth radio rows with their nested columns, and the login link rows. The call arguments stay as they are, so layout behaviour does not change.

The wallet icon is cached in `ListFactory2.walletIcon` and built lazily when it is null. The builder code mixes absolute and relative commands: `addLineTo(21.0f, 7.28f)`, `addVerticalTo(5.0f)`, `addHorizontalTo(5.0f)`, then `addRelativeVerticalTo`, `addRelativeHorizontalTo`. The curves in between are all emitted with `addCurveTo`. Their control and end points are small signed offsets such as (0, -1.1, -0.9, -2, -2, -2). Read as absolute coordinates, the path jumps from (21, 5) to (-2, -2), which produces exactly the stray strokes. Read as relative coordinates, the same call lands at (19, 3), and the next curve after the horizontal to 5 ends at (3, 5). Those are the wallet's corners. So the cause is an absolute/relative mix-up, and the fix is to emit every one of these curves as `addRelativeCurveTo`.

I'm keeping the absolute vertical and horizontal commands. Their arguments (5.0, 9.0 and the like) are plainly absolute positions on the 24-unit viewport. Switching the whole path to relative commands would be wrong in the other direction. I'm also not rewriting the icon as a path string or pulling in a stock icon. The existing code builds nodes by hand and caches the result, and keeping that shape keeps the change narrow.

Around the path code, several references have gone stale. The `PathBuilder` import goes. The builder is now constructed as `HeadersBuilder(2)`. Its name is unclear to me, so I still need to check that it exposes the same add methods and the `nodes` field used here. The default fill rule now comes from `IconIdGen.defaultValue` instead of `PathFillRules.defaultRule`. Both `addPath$default` calls go through `UiCalls.addPath` with unchanged arguments: name "", the solid brushes of `Color2.iconColor`, alphas and widths of 1.0, and mask 14336. The dot path already constructs `RelativeMoveTo` without importing it, so that import has to be added next to `MoveTo` and `ArcTo`.

Edge cases are few. The cache assignment `walletIcon = ListFactory2.walletIcon = imageVectorBuilder.build()` stays, so the icon is still built once per process. Any instance cached before this runs is not an issue because the cache lives only in memory. The fill rule's numeric value should match what the path expects. That is worth confirming in `IconIdGen`, since a different winding rule would fill the inner tab solid.

A test should build the wallet icon and assert on its first path's nodes. Every curve node should be a relative curve with the original offsets, and the vertical and horizontal targets of 5.0 and 9.0 should stay absolute. The test should also check that the icon has two paths, the outline and the dot. A screenshot or bounds check that the outline stays within the 24 by 24 viewport would catch any future relapse to absolute curves. Beyond that, the class compiling is the main check for the measure-policy types.